On the racing detail screen, switching tabs quickly can leave the list showing the wrong content. Suppose I tap "players" and then "matches" before the players request returns. When the players data arrives, it replaces the list, so the list shows players while the matches tab is selected. The same happens with awards and rules. The list should always match the selected tab, whatever order the network responses come back in. A late response should never overwrite what the user is looking at.

Each tab's network callback in this activity parses its response into a bean, such as RacingPlayersBean, RacingMatchBean, RacingAwardsBean or RacingRulesBean. It then builds a fresh adapter, stores it in a field and calls racingListView.setAdapter straight away. It does not check whether that tab is still the selected one. Because the requests are asynchronous, whichever response lands last wins the shared list view. A slow request for a tab the user has already left therefore swaps out the content of the current tab.

My fix is to keep storing the adapter in its field but only attach it when tabGroup.getCheckedRadioButtonId() still equals that callback's radio id. The ids are radio_racing_players, radio_racing_matches, radio_racing_awards and radio_racing_rules. I would rather do this than cancel in-flight requests on every tab switch. Caching the adapter still pays off: if the tab-change handler reuses an existing adapter when the user comes back, the data is ready without another fetch. I still need to check that the check-change handler actually does that, and doesn't just start a new request each time. The loading dialog should still close on every response, whether or not the adapter is attached. Otherwise a stale response could leave the dialog open.

A test should select one tab, fire its request, switch to a second tab before the first response returns, and then deliver the first response. The list adapter must stay the second tab's adapter, and the first tab's adapter field must still be filled in. A second case should deliver a response while its own tab is still selected and confirm that the adapter is attached as usual.